The audio player has three lifecycle problems. When a track's format is rejected during setup, the decoder it just created stays allocated. Closing the player does not mark it as released. Once the pipeline is running, clearing the play request does nothing, so playback cannot be stopped through the normal state machine. Pausing or stopping should move the player out of the running state, and failed setup should not leak codecs.

In setup, MediaCodec.createDecoderByType is called and configure runs right after. If configure throws, the exception leaves with the codec still allocated, because nothing owns it yet. The CodecHolder and the decoder node only exist after a successful configure. So I'll wrap configure, release the codec on any Throwable and rethrow it, so callers see the same failure. Catching Throwable instead of only the codec exceptions keeps every path covered. I'm not adding a finally, because on success the codec must survive and be handed to the holder. In close(), I'll set released before closing the pipeline. Anything that checks that field while shutdown is running then sees the player as gone. Which code reads the field is worth checking.

The bigger issue is nextState. For STATE_RUNNING it calls pipeline.start() on every advance and never leaves the state. advanceState loops until nextState returns its input, so once running, nothing moves the player on. Clearing FLAG_PLAY in flags should return STATE_STOPPING before start() is called again. The comment in advanceState then needs to say RUNNING returns itself only while play is set. I still need to confirm that STATE_STOPPING has a handler that leads to a stopped state. Tests should cover three things. A configure failure releases the codec and rethrows. Clearing play while running ends in the stopping path without another start(). Advancing while play stays set keeps the player running.